The no-op Glide request listener does not compile. It imports bare packages such as `engine.LoadException`, `request.RequestListener` and `target.Target`, and these do not resolve against the real Glide library. It needs to build against Glide's public API so the image loader module compiles again.

The listener in GlideImageLoader$2 is meant to do nothing: `onLoadFailed` returns false, so Glide treats the target as if no listener were attached. It imports `LoadException`, `RequestListener` and `Target` from top-level packages named `engine`, `request` and `target`. Those do not match Glide's packages. Glide's failure callback takes a `GlideException` from `com.bumptech.glide.load.engine`. I'll point the imports at `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I'll also change the `onLoadFailed` parameter type to `GlideException` so the `@Override` matches the real interface. Returning false stays as it is.

The same bad imports appear in GlideImageLoader$1 and in the inline Bitmap and File listeners inside GlideImageLoader, so they are fixed together. Adding a local `LoadException` type instead would not help, because the override has to match Glide's signature. A compile of the module against Glide is the real check. A small test could confirm that this listener returns false on failure.